The captcha on the modify-person-info screen shows the wrong characters. The half-width to full-width conversion in BQchange turns plain letters and digits into unrelated symbols, not their full-width forms, so users can't read the code they have to type. Each character should show as its full-width equivalent.

BQchange walks the string one character at a time and calls getBytes("unicode"). With that charset each character comes back as a two-byte mark followed by its own two bytes, high byte first. So b[2] is the high byte and b[3] is the low byte. The current code has the roles swapped. It tests b[3] != -1, subtracts 32 from b[2] and sets b[3] to 0xFF. For 'A' (0x0041), that gives 0xE0FF instead of 0xFF21. The Javadoc describes the same inverted rule. The correct full-width mapping keeps the high byte as 0xFF and shifts the low byte down by 0x20, which is a net offset of 0xFEE0 from the ASCII code.

The fix is to swap the indices. The code should test b[2] != -1, subtract 32 from b[3] and set b[2] to -1, and the comment should be corrected to match. Characters whose high byte is already 0xFF still go to the other branch. The registration screen has an identical copy of this loop, so it needs the same swap. A test should read the displayed captcha, subtract 0xFEE0 from each character and submit the result. That pins down that every character is exactly the full-width form of a plain one.